The chat archive list does not load profile pictures properly. The Glide calls in the row binding use unclear single-letter method names that do not match the library's documented API, so the code is hard to read and probably does not build against it. Users without a picture should see the bundled small profile image, but that branch passes a string that is not a real image source. Rows should show the user's picture, or the proper default, cropped to fit.

When the archive adapter binds a row, it shows a tile bitmap if there is one. Otherwise it goes through Glide, once for a usable image URL and once for the no-image case. Both chains are written as b, a, j, a, b, a, c, a, a. I can't tell what these call from their names, so I go by argument type and position: the context entry point, the source, a bitmap conversion, two drawable ids that act as placeholder and error, a DiskCacheStrategy, then two argument-free calls and a final call that takes the ImageView. I'll rewrite them as with, load, asBitmap, placeholder, error, diskCacheStrategy, dontAnimate, centerCrop and into, in the same order, keeping the gms account-circle drawable for placeholder and error and keeping DiskCacheStrategy.ALL. Similar letter chains sit in RoomAdapter, ContactsAdapter, NavigationItemsAdapter and the profile fragments, so I'll convert them the same way. Those use fitCenter where the lone b() appears, and centerCrop where the trailing a() appears.

The no-image branch also has a real bug. It loads the literal string "@drawable/profile_picture_image_small". Glide treats that as a path or URL, not a resource reference, so it probably always falls back to the error drawable. Passing R.drawable.profile_picture_image_small as a resource id fixes this. A test should check that a profile with a null, empty or "null" image renders the bundled default, and that a valid URL is loaded center-cropped into ivProfileImg.